An ER diagram can be shown in the physical model or the logical model, and the structure tree can be switched to show ER elements by either model type. When the tree is showing the physical model, an entity's node still shows the same label as it does under the logical model, not its physical name. So the tree and the diagram disagree, and users working on the physical schema cannot find entities by the names they see and type on the canvas. While the tree shows the physical model, entities should appear under their physical names. Switching back to the logical model should show the logical names again.

Running ShowERElementsByModelTypeOnTreeCommand with "Physical Model" or "Logical Model" changes which model type the structure tree shows. The tree's cell renderer, though, probably labels an entity node from the model element's name string, the logical name, whatever the setting is. On a new ER diagram, whose model type is "Physical Model", typing "Customer" onto a new entity makes "Customer" its label on the canvas. Probably that sets the physical name. The tree node, however, keeps showing the entity's logical name in both settings.

I don't want to change the name itself or rebuild the tree nodes with other names. getNameString is the logical name and other code relies on it. The tree model maps elements to nodes through getTreeNode, so that should stay as it is. The fix belongs where the label text is produced. When the tree is in physical-model mode and the element is an ER entity, the renderer should use the physical name. Otherwise it keeps the current text. The setting has to be read from wherever the command stores it. Then toggling the mode and repainting is enough, with no need to rebuild the tree.

Edge cases still need a look. One is an entity whose physical name is empty: falling back to the logical name seems better than a blank node. Another is whether attributes, relationships and domains should follow the same rule. I'll keep the scope to entities unless their physical names live in the same place. Renaming while in physical mode should also refresh the node.

The test should check that a new ER diagram's model type is "Physical Model", create an entity on it, and type "Customer". Then, for each of the two model types, it runs the command, looks up the entity's node with getTreeNode, and asks the tree's cell renderer for its component on the EDT. It collects the JLabel text into a list. The expected list is "Customer" under the physical model and the entity's getNameString under the logical model. That pins both the new behaviour and the unchanged logical display. The class comment of the ER modelling test should also mention the physical names in the tree.